The PNR details screen does not build against the AndroidX libraries the project uses. It extends a class named only `e`, calls toolbar methods named `a` and `b`, adds a divider through an equally unclear `d`, and imports `ResponseCallback` from a `listener` package the rest of the app does not use. None of these match the public AppCompat or RecyclerView API. The screen should compile and behave as intended: an AppCompat activity whose toolbar has an empty title and an up/home arrow, and whose list of bus stops has vertical dividers between rows.

The activity subclasses `e` from `androidx.appcompat.app` and, in `setupToolbar`, calls `a(toolbar)`, then `b().a("")`, `b().b(true)` and `b().a(true)`. In the view setup it calls `busStopsView.a(new d(this, LinearLayoutManager.VERTICAL))`. These short names are unclear and do not correspond to anything in AppCompat's or RecyclerView's public API, so the file cannot build. The `ResponseCallback` import from `...trackyourbus.listener` is also out of step: the sibling TrackYourNearOneActivity is moving to `...trackyourbus.callbacks`, so the interface probably lives there.

I intend to replace each call with the public API it plainly stands for. The parent becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar()`. `a("")` with a string becomes `setTitle("")`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The item decoration becomes `addItemDecoration(new DividerItemDecoration(...))`, with the same orientation. I am using the same mapping that TrackMyBusActivity, PlanYourTripActivity, ShowRoutesActivity and TrackYourNearOneActivity are getting, so every toolbar in the app is set up the same way. I am not adding a helper or base class, because the goal is only to get the existing behaviour onto the real API.

`getSupportActionBar()` is only non-null after `setSupportActionBar`, so that call has to stay first. The layout's theme probably must not supply its own action bar, and that still needs checking. Callers that use `PnrTrackingApi` with the callback should keep working once the package path is right, but the `callbacks` package should be confirmed. A check should show that the module compiles, that the toolbar has an empty title with the custom module name and a visible up arrow, and that the stop list draws vertical dividers between rows.